The premium videos screen is broken. Its view fields and click handlers are not tied to any layout ids, so nothing binds and the back, "try premium" and "see premium" buttons do nothing. Connectivity changes never reach the presenter because the network receiver is never created. The lifecycle and context calls use unclear short names instead of the standard fragment methods. The screen should behave like the dashboard, free videos and categories screens: bind its views, respond to its buttons, react to network changes while visible, and clear the error state once a retry succeeds.

Right now PremiumVideosFragment declares its fields with a bare @BindView and its handlers with a bare @OnClick. Without ids, ButterKnife has nothing to bind, so appBarLayout, screenTitleTv, progressWheel, errorCaseView, recyclerView and tryPremiumBtn can't be wired to the layout, and the three click handlers aren't attached to any view. The networkReceiver field is declared but never assigned, so the fragment registers and unregisters a null receiver. On top of that, the receiver is handled in methods named z() and A(), and the code reaches context, activity and resources through n(), o() and p(). What those names stand for is unclear. The obvious reading is onResume, onPause, getContext, getActivity and getResources, and the comments already pair z() with A() the same way.

The other fragments are getting the same treatment. DashboardFragment, FreeVideosFragment and CategoriesFragment all move to onResume/onPause, getContext(), getActivity(), getResources() and setArguments(). So I'll follow their pattern here and not come up with a different one. Registration goes after super.onResume(), and unregistration goes before super.onPause(), so the receiver is only attached while the screen is visible. The intent filter stays "network-state-intent". The receiver itself becomes an anonymous BroadcastReceiver created when the field is declared. It reads the "network-state" boolean extra, defaulting to false, and passes it to PremiumVideosPresenter.onNetworkStateChanged. That matches the extra name FreeVideosFragment documents. I still need to confirm that the presenter actually has onNetworkStateChanged(boolean). Creating the receiver at declaration means it is never null by the time onResume runs, and it doesn't depend on setupViews having run.

The ids to bind are app_bar_layout, screen_title_tv, progress_wheel, error_case_view, videos_rv and try_premium_btn. The click ids are back_iv, try_premium_btn and see_premium_btn. I need to check these against the premium videos layout, because a wrong id means a crash at bind time or a button that silently does nothing. The adapter changes from PremiumVideoItemAdapter to DashboardItemAdapter. The listener wiring stays the same: onItemClick does nothing, and video and "see all" clicks go to the presenter. I need to confirm that DashboardItemAdapter accepts the same ItemActionListener and data shape. I also need to decide whether PremiumVideoItemAdapter has any other users once this screen stops using it.

The view also needs a hideError() that sets errorCaseView back to GONE. At the moment the error view is only ever shown, so after a successful retry or a network recovery it stays on screen over the list. I expect PremiumVideosView to declare hideError and the presenter to call it. That interface and the presenter still need a look to make sure the call is really made.

Edge cases: the button handlers cast getActivity() to HomeActivity and then call onBackPressed(). That only works while the fragment is attached and hosted by HomeActivity, the same assumption the other screens make. In onClickTryPremium, the behaviour stays as it is: back is pressed whether the subscription screen opened or the no-connection snackbar was shown. In buildPresenter, getContext() is called while setting up the presenter, so it has to run after the fragment is attached. I should check when MvpFragmentBase calls it.

For tests, I want to pin down four things. First, a local "network-state-intent" broadcast received while resumed reaches onNetworkStateChanged with the extra's value, and false when the extra is missing. Second, no broadcast gets through after onPause. Third, each of the three buttons triggers its handler. Fourth, showing an error and then calling hideError leaves errorCaseView GONE. A free user should see the trial text on tryPremiumBtn, and for other users that button should be hidden.